Several settings behaviours are broken. Deleting a country's channel does not report how many rows it removed. Checking whether to show an interstitial ad also moves the app's run count. Asking for the badge of a category that has neither a stored badge nor a built-in icon crashes instead of returning nothing. The sectioned channel list has no section headers. Exported channel creation times come out truncated. An article title pushed to one channel should not stop the same title being stored for another channel. These need fixing and covering with tests so they stay fixed.

In the DAO, the delete path builds its statement and hands it to rawQuery, then returns the cursor's getCount. That is a read-style count on a statement that removes rows, so the number returned is not the number deleted. I will compile the statement on the writable database, bind the arguments and return executeUpdateDelete, closing the statement in a finally block. The JSON export reads integer columns with getInt, which cuts millisecond timestamps such as CREATED, so it should read them with getLong. While I am in this class I will also close the cursors in the list-building methods, which currently return without closing them.

In Settings, getInsterstitialCount calls updateCurrentRun with the ad counter, so every ad check drags the run count along. That call should go. getBagde falls back to Config.GROUP_ICONS.get(name).replace(...) without checking for null, so an unknown category throws. It should return null in that case. The sectioned list builds a section entry but never adds it to CountryfeedList, so only plain entries appear. The import loop creates Feed with name where stream_name is meant. There are some smaller fixes too. The date parser gets Locale.US so English day and month names parse under any default locale. The read-state update matches the opposite state instead of always matching unread. The database factory's instance becomes volatile.

The tests should pin each of these down. deleteCountry should return 1 for the single matching channel. After three calls to shouldShowInterstitialAds the run count should be 2, not a value that follows the ad counter, and I still need to check which part of startup or the method accounts for that one increment. getBagde("weather") should be null. For one pushed channel, the sectioned list should have types section then entry. The exported CREATED value should equal the channel's getCreated().getTime(). Pushing the same title to Daily and then Times should leave exactly one article under Times.